The sign-in use case no longer lines up with the session info and domain request types around it. It reads session fields under names and types those classes no longer expose, so it does not build. It also hands back the batch result as plain strings, while the recordings list screen needs a real entry per recording: title, start time, duration, status, share link and so on. The use case should build again, and its callback should deliver those structured recording entries.

Right now doExecute builds a DomainRequest2 from params.userId, range, zsoId and enabled. MeetingSessionInfo keeps zuid, its request type and range as private constructor vars behind getter methods, and names its public fields zsoid and isEnabled. None of the names the use case uses exist there. MeetingSessionInfo is becoming a class that overrides zuid, requestType and limits straight from LimitedRequest. DomainRequest2 is moving its limits from Pair2 to the plain Kotlin Pair. So the clean fix is to read zuid, requestType, limits, zsoid and isEnabled directly and pass them positionally. I prefer that to keeping a getter layer. It also removes the old trap where setLimits changed what getLimits returned but left the range LimitedRequest got at construction unchanged.

The batch callback and dispatchResponse both type the list as ArrayList<String>. I am changing that to the new recording model in meeting.model. Whatever handleBatch delivers has to match, so the BatchHandler side probably needs the same element type. I also need to check whether its parameter is still called requestInfo; passing info positionally avoids depending on that name. The UseCase base class is being built here with (0). I am dropping that argument, and I still need to confirm the base constructor's current shape.

The behaviour itself stays as it is. An empty zsoid calls onError with "ZSOID" and makes no batch call. Any non-success status becomes an error carrying the status name, and the list is dropped. Tests should pin down exactly these points: the empty-zsoid path never touches handleBatch, a failure status reaches onError, and a success passes the recording entries through.